Two things go wrong with sound effects on the device's player. If an effect is chosen before the player exists, for example at startup before the first song plays, the player comes up with no effect and the choice is silently lost. And the car effect's ten-band equalizer does not fit the device's equalizer, which usually has five bands. Only the first levels get applied and the rest of the curve is dropped. The chosen effect, including the car's full curve, should reach every new player. It should also come back after a vinyl song.

Today `IjkPlayerPlayCtrl` learns about effects only through its setters: `setEqualizer`, `setVoiceBalance`, `setCarEffectType` and the strengths, each followed by `applyEffects`. PlayManager keeps the settings in `effectParam`, and that works even while no controller exists, because `setCarEffectType` just returns when `ijkPlayerPlayCtrl` is null. When it later builds a new `IjkPlayerPlayCtrl`, it only sets the thread handler and delegate. The stored settings never reach the new controller. I want one entry point, `setEffectParam(AudioEffectParam)`, that PlayManager calls right after construction. It copies the equalizer, bass and virtualizer strengths, and balance, then sets the effect type. The car parameters go with it only when the type is `CarSoundEffectManager.CAR_EFFECT_MODE`. For that, `AudioEffectParam` needs a `carParams` field, and PlayManager's `setCarEffectType` has to store it.

The band problem is in `applyEffects`. The loop runs to `Math.min(bandLevels.length, equalizer.getNumberOfBands())`, so ten levels on a five-band device use only the first five entries. That leaves out the upper half of the car's range. Rather than truncating, I resample. Each device band takes the mean of the levels in its proportional slice, from `band*len/bands` to `(band+1)*len/bands`. Ten onto five then averages adjacent pairs. Where there are fewer levels than device bands, the slice would be empty. So I force at least one element with `Math.max(from + 1, ...)`, which makes several bands repeat a level. Integer division keeps the result an exact pair mean with truncation, and that is what a test can compare against.

The sum is an int, so short levels cannot overflow it. Strengths are assigned directly in `setEffectParam` and are probably picked up by the `applyEffects` that the later setters trigger. Each setter applies on its own, which means a few redundant applies, but that is cheap. I should check that `setEqualizer` with a null item still disables the equalizer.

Tests should pin down two things. First, an effect chosen while PlayManager has no player must be enabled on the equalizer once a song plays, with band 0 equal to the preset's first level. Second, with the Volkswagen car effect on, each of the five device bands must equal the truncated mean of the matching pair of car bands. That must still hold after a vinyl song has played and normal playback resumes.